When reading the cached challenge file or the ChallengeConfiguration file fails partway, the input streams opened for it are left open. Only the success path closes anything. Repeated failures can leak file handles, so the streams should be closed whether the read succeeds or throws.

Today the challenge read opens a `fileInputStream`, wraps it in an `objectInputStream`, and calls `objectInputStream.close()` only at the end of the inner try. If a `ClassNotFoundException` or an `IOException` is thrown first, nothing gets closed. The ChallengeConfiguration read has the same gap for its `fileInputStream`. I'll add a `finally` to each try that owns a stream, so `objectInputStream` and `fileInputStream` are released on every path. Rewriting the reads around Kotlin's `use` would be tidier, but it would restructure the nested catch blocks. Plain `finally` blocks keep the existing logging and control flow intact.

The existing `close()` inside the inner try can stay. A second close of the object stream, or of the underlying file stream it already closed, should normally be harmless. One open question is that `close()` can itself throw an `IOException`. The inner `finally` sits inside the try that catches `IOException`, so that case is logged. An `IOException` from the outer `finally` goes only to the `FileNotFoundException` handler, so it probably propagates. That needs a look.

A test should simulate a deserialization failure and check that both streams end up closed.